Praise pushes that come from the user themselves, or that arrive with no user id, are never acknowledged, so the server probably keeps redelivering them. Separately, an unpraise push still records the sender in the post's praise-user list. Both pushes should be acknowledged, and only real praises should add the user.

Right now the praise handler parses the push, and when the fiid is empty or equals YueyunClient's self id it returns right away. That early return skips the ack(param) call at the end, so these pushes are never acknowledged. The comment even says so, but leaving a push unacked probably means the server resends it over and over. For other users, updatePraiseCount already uses the type-3 check to decide whether to raise or lower the count. addPraiseUserId, though, runs no matter the type, so a cancelled praise still puts the user in the list.

The smallest fix is to ack inside the early-return branch and keep the return, which still leaves own praises out of the counting. I could restructure so there is one exit point, but the fix stays smaller if I keep the existing shape. I will put the same add flag around addPraiseUserId. Whether unpraise should also remove the user id through some table method still needs a look. I will update both comments. Tests should check that self-praises and empty-id praises get exactly one ack and leave the count alone, and that a non-type-3 push lowers the count without adding the user id.